The chat box redraw looks up and parses the "splitprivate" setting again for every private-message check on every line, up to 100 lines per draw. This is wasted work on a hot path, and the same condition is repeated in several places. The setting should be read once per redraw. What the chat box shows must not change: with Split Private Chat on, private lines still appear only under the Private tab.

The draw loop in ChatBox runs `index` from 0 to 99. For each line it may call `Boolean.parseBoolean(SettingsManager.getString("splitprivate"))` at most once: in the type 3/7 branch, the type 5 branch or the type 6 branch. The answer cannot change while one pass is drawing, so each of those calls repeats a string lookup and a parse for nothing. I will read the setting once into a local boolean before the loop, next to the clip setup. Each branch will then test that local. I'll add a short comment there saying that split mode limits private lines to the Private tab, which is `ChatState.filterType == 2` in these conditions.

I could instead cache the value in a field and update it when the setting changes. That ties ChatBox to wherever settings get written and risks a stale value. A local read once per draw is simpler and always current. One side effect is that a pass now sees a single value from start to finish, even if the setting flips partway through. Every condition otherwise stays exactly as it is, including the privateMode, ignore and friend checks. A test should render each message type with split on and off, under the All and Private filters, and confirm the visible lines match the current behaviour.